The string-building helper used across the listeners has an unclear name and unclear method names (a_2, v, K), so log statements are hard to read and maintain. The helper and its call sites should get descriptive names, and every log message should read exactly as it does today.

TokenFetchListener logs the fetched FCM token through p.a.a_2.a, building the text with a_2.v("FirebaseMessaging onComplete -->", token). The other listeners that use a_2 call a_2.K(prefix).append(...).toString(). Nothing in those names says what they do, and this is probably the last readability gap in these listeners. I am renaming the helper to StringHelper. K becomes startBuilder, since it returns a builder seeded with a prefix. v becomes concatBuilder. Because concatBuilder returns a builder, the call site here needs an explicit toString(), like the startBuilder call sites. Returning a builder keeps both methods consistent, rather than keeping a separate method that returns a String.

The import changes in every file that used a_2, and I still need to check the files I haven't touched for leftover references. The token check stays the same: isFinishing and task.n() still guard the write to the SharedPreferences apply(). A test should check that the logged text is still "FirebaseMessaging onComplete -->" followed directly by the token. I also need to check how concatBuilder handles a null token compared with the old v.